Composable lambdas across the app pass their changed flags to Compose through a project-local helper, UiHelpers.interleaveBits, instead of the runtime's own function for updating changed flags. These call sites, the ComposableLambda dispatch branches among them, should use the Compose runtime's canonical updateChangedFlags. That keeps the flags encoding tied to what the runtime expects.

Right now each branch of ComposableLambda's invoke forces bit 0 of the stored flags on and passes the result through UiHelpers.interleaveBits. It then forwards that value, together with the unchanged extraFlags, to AppUtils2.ComposeIconButton or FlagFactory.createComposable. The same pattern appears in ChooserPanel, ListRenderLambda, ElementLambda, PageRenderJob and the other lambdas, sometimes on constants such as 49, 385 or 24583. The helper is our own copy of logic that Compose owns. If the runtime's flag layout changes, the copy will silently disagree with it, and recomposition skipping could misbehave.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly at every site and keep each argument exactly as it is, including the OR with 1 and the constant values. Only the function that transforms the flags changes; extraFlags and the other parameters still pass through untouched. I'd rather fix every call site than make interleaveBits delegate to the runtime, because a wrapper just keeps the indirection alive. Each file needs the runtime import, and the other files in this sweep need the same swap. I still need to check whether interleaveBits has other callers before deciding whether to delete it. ComposeActionBinding's comment still names interleaveBits, so it should be reworded. A test should pin down that the values reaching the callees, for example from flags 6 or the constant 49, match updateChangedFlags for the same input.